The dispatch wrapper class uses several interface and type names that are vague or misleading: a generic "Listener", an "EventListener" that does not describe what it does, a numbered "ResultCallback2", a "FrameSink" that is not about frames, an "ItemFactory" that builds track information, and a generic "SelectionParameters" cast for video candidates. The names make it hard to tell what each role is for when reading the dispatch cases. I want these types to have names that match what they actually represent, with behaviour left exactly as it is.

DispatchWrapper is one class that implements many small callback interfaces and uses its int tag to choose which call to make on its captured target. In the listener dispatch, cases 9 through 13 and the default case cast the listener to Listener and call methods such as onSessionReleased, onRemoteStateChanged, onVolumeChanged, onRendererInitialized, onPeriodicUpdate and onAudioDecoderCreated. The track-building path casts the target to SelectionParameters to build VideoFormatCandidate entries, and the request path casts it to ResultCallback2 and calls onResult before sending a response with status 0. None of these names says what the type is.

This is a rename only. FrameSink becomes ListenerEvent, ItemFactory becomes TrackInfoFactory, EventListener becomes RemoteControllerTask, ResultCallback2 becomes RequestCallback, Listener becomes PlayerListener, and the SelectionParameters cast in the video candidate loop becomes VideoSelectionParams. I am keeping SampleSink, TimeConverter, TrackSink, RequestHandler, ResultListener and TimedSink. I could make things clearer by splitting this class into one wrapper per interface, but that would touch every place that creates it with a tag and would change how it is allocated. Here I only want names that read correctly, with the tag switch and its behaviour left alone.

Most of the work is outside this file. The interface declarations probably need renaming in their own files, along with every other implementer, caller and import. The VideoSelectionParams cast only works if VideoFormatCandidate's constructor accepts that type, so I need to check its signature. I also need to check that the video selection target passed in still has that type. The method names on PlayerListener and RequestCallback stay the same, so the call sites here only need the cast changed. The switch order, the isCancelled check, and sending the response only after onResult runs all stay the same.

Since behaviour should not change, the build itself is the main check, because any missed reference fails to compile. Existing tests for listener dispatch should still confirm that each tag from 9 through 13, plus the default, reaches the matching PlayerListener method. They should also confirm that the candidate loop builds one entry per index up to trackGroup.length, and that a cancelled context skips both the callback and the response.